The social-account binding code in BaseDataActivity is hard to read because of its parameter and local names. The image-upload handler calls its result list `murl`, though it holds paths. The binding helper takes `type` and `SM`, and a doc comment admits that a parameter hides a field of the same name. The authorization helper takes a boolean called `is`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the bind/unbind flow without guessing.

The handler's case 2 casts `msg.obj` to a `List<String>` named `murl`. It toasts the first entry and passes that same entry to Glide with the `gr_data` placeholder. In `dobangding`, an int of 0 starts authorization directly through `initOauth(SM, true)`. Any other value opens a TipsDialog whose "是" click calls `initOauth(SM, false)` and then dismisses the dialog. `initOauth` branches on its boolean: `doOauthVerify` with `umAuthListener`, or `deleteOauth` with `umdelAuthListener`.

The trouble is naming, not logic. `type` really means whether the account is already bound, and the doc comment says it hides a field of the same name, which is a trap for anyone editing the method. `SM` is only the SHARE_MEDIA platform, and `is` is whether to authorize. I'll rename them to `paths`, `bound`, `platform` and `authorize`. I'll also drop the shadowing sentence from the comment, since the new name no longer hides anything. Suppressing the shadow or renaming the field would touch more code for no gain.

The checks are simple. `bound == 0` must keep the same comparison, and the final `platform` must still be captured by the anonymous click listener. Every use inside these three methods has to be updated, with no stray `SM` or `is` left. Callers pass arguments by position, so they don't change. Behaviour should be identical, so any test only needs to confirm it: 0 calls `doOauthVerify` with no dialog, non-zero calls `deleteOauth` only after confirmation, and the first list element still reaches both the toast and Glide.